The binding class for the used-rewards details tile declares its menu and stack views with the odd types closeOptionsMenu and onCreateSupportNavigateUpTaskStack. Its inflate method calls getDefaultComponent on an unclear setVerticalAlign type. The binding should use the real Android widget types and the standard data-binding entry point, so the class reads and type-checks like ordinary binding code, in step with the sibling bindings.

Right now PhoneNumberDialogFragment holds two private view references, optionsMenu and taskStack. Their declared types, closeOptionsMenu and onCreateSupportNavigateUpTaskStack, are unclear and say nothing about what the views are. The constructor takes the same types. Before calling inflateInternal, inflate calls setVerticalAlign.getDefaultComponent(). The sibling bindings I'm updating at the same time use these types the same way, with menus as ImageView and stacks as TextView. So I'll retype optionsMenu to android.widget.ImageView and taskStack to android.widget.TextView, in both the fields and the constructor parameters. In inflate I'll call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual data-binding call, instead of adding another shim.

I'll use fully qualified names rather than new imports, to keep the edit small and consistent with the other bindings. The recyclerView field and the zero observable-field count passed to super stay as they are. The cast on inflateInternal with R.layout.fragment_used_rewards_details_tile also stays. The subclass that implements this binding probably passes views of the old types, so its constructor call needs a look. A test should check that inflate returns a binding whose recyclerView is set, and that the generated implementation compiles against the new constructor signature.